After the options dialog is confirmed with changes, the repaint logic for the current page still treats the page as the old settings-based tab type. Pages are now a different view type, and their ruler API differs. The current page's chart, ruler and view should be redrawn correctly again.

Today RepaintAction takes the current entry from BaseFrame.currentState, checks whether it is a Settings, and casts it. If LocalizedStrings.stateCode is nonzero, it falls back to the first entry of BaseFrame.pageList. It then rebuilds the chart, marks the page modified, updates the ruler and repaints the view. The page abstraction has moved to PageView: TimelineHeaderPanel and TablePrinter now take or cast to PageView too. So the Settings instanceof check and cast no longer describe what the current state holds. I retype the local variable, the instanceof check and the cast to PageView, and I switch the ruler call from update() to refresh().

I am leaving the control flow alone: the early return when the dialog result is not 1 or nothing is dirty, the stateCode fallback, and the else branch. Still to check are that pageList holds PageView objects and what the else branch assigns. I also need to look at other call sites of getRuler().update(). A test should confirm that after confirming the options, the current page's chart rebuilds, it is marked modified, and its ruler refreshes. It should also cover the sessionPage rebuild.